The BFF methods in RemoteApi no longer build. Each one hands its request object, such as BffMyTicketRequest or BffReasonableTopRequest, straight to client.query, but the client expects a generated query operation, not a bare request. Several methods also read fields from their response data classes (outingInfoTop, myStationDetail, trafficDetail, spotDetailArticle, outingMemoDetail) under names those classes do not declare. Every BFF screen, from favourites and tickets through outing memo detail, needs these calls to compile and send the right operation, with results read from the correctly named fields.

Today every BFF method in RemoteApi follows the same shape. It builds a request object from its arguments, wrapping each value in Code or using EmptyValue when a nullable argument is null. It then calls executor.executeQuery with a data type and apiName, runs client.query(request).execute() inside the lambda, takes one field of the decoded data, and passes that field's procCode and msg to ApiExecutor.checkStatusCode inside an also block. The catch is that client.query is given the request itself. The request classes under app.bff.request only carry variables; they are not operations the client can execute. That is why these calls fail to compile.

The operation types exist in app.ticket2: FavoriteListQuery, BffMyTicketQuery, BffPaymentHistoryQuery and so on, one for each endpoint. Each takes the matching request as its constructor argument. So the fix in this file is to wrap the request at every call site, client.query(XQuery(request)), and import the fourteen query types. I am keeping the request classes as they are and wrapping them, rather than rebuilding each query from raw arguments. That keeps the Code and EmptyValue null handling in one place per method and leaves the executor, apiName and checkStatusCode flow untouched. Favourites is the one odd name: its operation is FavoriteListQuery, with no Bff prefix. It still returns only bffFavoriteList and drops the rest of BffFavoriteData.

The second mismatch is on the response side. The data classes OutingInfoData, OutingMemoDetailData, MyStationDetailData, TrafficDetailData and SpotDetailArticleData declare bff-prefixed properties, while RemoteApi reads outingInfoTop, outingMemoDetail, myStationDetail, trafficDetail and spotDetailArticle. I am renaming the properties in those data classes to drop the prefix, and updating their toString so the label inside "Data(...)" matches. Those names probably have to match the keys the server returns, since decoding is likely by property name. That needs checking against the query definitions before I trust it. The other data classes, such as BffFavoriteData with bffFavoriteList, already line up and stay as they are.

In the reasonable-top method I am switching BffReasonableTopRequest to named arguments: lat, lng, displayType, mobileId. Four same-typed positional values are easy to misorder, and value1 through value4 say nothing about meaning. Named arguments pin each value to its parameter even if the constructor order differs from the call, and each still becomes EmptyValue when null. Other methods keep positional arguments. Some of those orders look deliberate, such as outing info passing value6 before value5 and outing memo passing value3 before value1. I am leaving those orders exactly as they are.

Beyond the data classes, I need to confirm that each query class in app.ticket2 really declares the request as its sole constructor parameter. I also need to confirm that its Data type matches the generic given to executeQuery, for example MyTicketQueryData for BffMyTicketQuery. Any other caller that reads the old bff-prefixed properties on the renamed data classes will break, so I need to search the project for those names.

A test should use a fake client to check that each method sends the expected query type wrapping a request built from its arguments. Null inputs should show up as EmptyValue, and reasonable-top values should land in lat, lng, displayType and mobileId. A decoded response for each of the five renamed classes should yield the expected inner object. checkStatusCode should receive that object's procCode and msg, and anything it throws should reach the caller.